Calling getbShowProgress() in BaseActivity is supposed to show the progress view. Right now the view appears only on a later main-thread pass, even when the caller is already on the main thread. Callers on the main thread should see the progress state take effect at once. Calls from background threads must still work.

Right now getbShowProgress() always calls postValue(true) on bShowProgress and then returns the LiveData. postValue hands the update to the main thread for later. So even a main-thread caller, which is probably the usual case inside an activity, does not see the value change and does not get the onCreate observer fired until a later pass. Until then, getValue() still returns the old value, and a quick setValue(false) in the same pass can be overwritten when the pending true lands. I will check Looper.myLooper() against Looper.getMainLooper(). On the main thread I call setValue(true), which updates the value at once. On any other thread I keep postValue, because setValue throws off the main thread.

I am not changing the method signature or its side effect, so callers need no changes. The comment should say set instead of posted. A test should check that on the main thread getValue() is true right after the call and the observer has already run. From a background thread, the call should not throw and the value should arrive after the main looper runs.